The options field called `difficulty` actually holds the game speed. It only feeds the frame-delay formula, where a higher value means a shorter delay and faster play, and the options menu labels it starting with "慢" ("slow"). Comments elsewhere even call it a dialog panel count or an option count. I want the field named for what it is, with matching comments everywhere it is saved, loaded, shown or used.

Here, `saveConfig` writes `options.difficulty` into byte 2 of a 12-byte config record. `loadConfig` reads it back from byte 2 and then calls `setFrameDelay((2 - difficulty) * 30 + 30)`, which the existing comment already describes as a speed: 0 gives 90, 1 gives 60, 2 gives 30. The value never touches combat or balance. It is only the speed setting that the options menu cycles through 0..2. The name `difficulty` misleads readers. It has also produced bad comments in other places, such as "dialog panel count" in the story scene and "option count" in the canvas. So I am renaming the field to `gameSpeed` and not just adding a clarifying comment.

The rename has to cover every reader and writer: the options class declaration, the menu's draw switch and its left/right handlers, the defaults in `GameCanvas` (speed 1), the story scene's delay calls, and the load path in the menu. Those stale comments get fixed along the way. The byte position in the record stays at 2, so existing saves still load the same value. A test should save and reload each speed 0..2, then check that the value and the resulting frame delay come back unchanged.